Every Robolectric UI test has to remember to call AppDriver.backend() by hand before it starts the app, usually in setUp or at the top of the test. When a test forgets, it runs without the stub backend. The stub backend should come up automatically for each test, with the test able to reach it, so no test can skip it.

Today ShopCategoryTest's setUp calls AppDriver.backend() and throws away the result, then logs in to home, opens Marketplace and taps Fitness. Other tests keep the StubBackend in a lateinit field or a local variable. The problem is that bringing the backend up is an imperative call each test must make. I'm moving it into a JUnit rule, AppRule, that starts the backend before the test and exposes it as app.backend. A rule runs before every @Before, so setUp can rely on the backend already existing. The backend is probably cleaned up after the test as well, but I still need to check that.

This class already has a compose rule under a plain @get:Rule, so I give AppRule order = 1, matching the other classes that have a compose rule. Tests with no compose rule, such as VerifyEmailTest, just use @get:Rule. Since this class never reads the backend, declaring the rule and dropping the call is all it needs. The existing assertions about category paging and sort should pass unchanged, which shows the rule is set up in time.